When the disk fetcher writes received bytes to its file, the source buffer's position is left where it was. To the caller it looks as if nothing was consumed. That can cause repeated writes or a stalled transfer. The write callback should mark the bytes it took as consumed.

Today, in the write path inside FetchThread, the code takes the backing array of `src` with `array()`, reads from `position()` for `remaining()` bytes, and writes that range to `FetchThread.this.file`. It then adds `count` to `fetchedSegment.end` and notifies the listener. The buffer's position is never moved, and the comment says outright that it is not advanced. A caller that treats the position as the measure of what was consumed probably sees zero bytes taken. It may then hand back the same data or keep waiting to drain it. The ByteBuffer contract for a consumer is to advance the position.

The smallest fix is to set the position to `offset + count` after the write, and to update the comment to match. I advance even when `file` is null, because those bytes are still counted into `fetchedSegment`. I keep using the backing array instead of switching to a relative `get` copy, to avoid an extra allocation. That still needs a heap buffer, as the comment notes. A test should pass a buffer whose position is non-zero and check that afterwards `remaining()` is zero and that `fetchedSegment.end` grew by exactly that count.